The database never receives its reference data. Nothing in the program writes the games and their rates, the number table, the pana families, or the house parties 1 and 2. The sample program and the test helpers each insert their own small set of rows by hand. A freshly created database is therefore missing rows that the screens and the settlement logic depend on. Every database, including new ones made by tests and the sample, should hold the full reference set as soon as it is opened. Opening it again must not duplicate anything.

Right now the sample `main` opens a writer connection itself and does `INSERT OR IGNORE` of five GameTBL rows and four NumberTBL rows. The comment above those inserts says nothing in the program writes them. `HomeTestDatabase` has an `addNumbers` helper for the same reason, and `TransactionListUseCaseTest` calls it with NumberIDs 6 and 11. The underlying need is that the data layer has no owner for reference rows. Every caller patches in just the subset it happens to need, and the IDs it picks are arbitrary, so they need not match a real full table.

I'll move that responsibility into `createDatabaseBuilder`. It gets a Room callback that runs on every open and reads a bundled CSV of reference rows covering games, parties, numbers and family panas. It inserts them with `INSERT OR IGNORE` inside a single transaction and rolls back on failure. I'm doing it on open rather than on create so that existing database files that lack some rows also get them. Because of `OR IGNORE`, reopening costs little and never duplicates anything. Once that is in place, the hand-written block in `main` goes away, and so do its `useWriterConnection` import and the `addNumbers` helper. While I'm in `main` I'll also keep a handle on the Rajdhani Jodi bazaar and open a game for it, so the jodi bazaar has a game alongside the others.

The catch is the NumberIDs. With the real table, digit "6" is no longer NumberID 6. Judging by the test's new expectations, the ten single digits take the first IDs and "6" becomes 7, but this depends on the CSV ordering. `TransactionListUseCaseTest` has to use `numID = 7` and expect `winNumId` 7. Any other test or sample code that relied on a hard-coded ID needs a look too. ID 11 for "123" is probably still correct, since the test keeps it.

A test should build a database twice on the same temporary file and check the following each time. The five games should come back with names and rates in the expected order. The number counts per game should be 10, 120, 90, 10 and 100. Game 1 should hold the digits 0 through 9. The family lookup for "367" should return its eight panas. The parties should be exactly 1 "Game" and 2 "Self". Checking after the second open is what proves the rows are written once and not doubled.